The Javadoc comments on the Robolectric tests for the main screen begin with labels like "Job 1", "Job 2" and "Job 16". Those numbers point to a list that someone reading the tests cannot see, so they tell the reader nothing. The wanted outcome is that each comment says plainly, in its own words, which behaviour the test covers. The comments should read on their own without any outside numbering. Only the comments change. No test should behave differently, and the AppUtils test class needs the same cleanup.

Each test in MainActivityTest has a one-line Javadoc that starts with a job number. Examples are "Job 1, and the week rule…", "Job 2: the dialog opens at the stored target…" and "Job 11: a picked time gives a daily alarm…". The numbers run 1, 2, 3, 11, 12, 13, 14, 15 here, and AppUtilsTest's class comment carries "Job 16". The rest of each sentence already describes the behaviour under test. The numbers are labels from some outside plan, and nothing in the tests explains them.

The problem is clarity. A reader sees "Job 12" and has to guess what it means, and the gaps in the numbering make it look as if tests are missing. So I want each comment to stand alone. In most comments I can drop the "Job N:" prefix and capitalise the next word, because the sentence already names the behaviour. "Contact us opens the declared about screen" and "The store intent; with no store app, the toast" read fine that way.

Two comments need more than a dropped prefix, because the number was doing the work of a subject. The first test's comment reads "Job 1, and the week rule…". Removing the label leaves no subject, so I'll replace it with "The main screen and the week rule", which matches what startShowsWeekTargetAndLevel checks: the week list, the target text and the level text. The reset comment starts with "'no' keeps everything", and without a label it doesn't say what is being reset. I'll add "Reset:" in front, in line with the test name resetClearsProgressKeepsWorkoutsAndWeights. An alternative would be to keep the numbers and add a legend somewhere. That just moves the outside reference around, and the test method names already carry the meaning.

The other file with these labels is AppUtilsTest. Its class Javadoc "Job 16: the public calls of AppUtils." becomes "The public calls of AppUtils." Other test classes may also use "Job N" labels, and I'll search for the pattern so the naming is consistent everywhere.

Since only comments change, nothing needs a new test. What matters is that the test bodies, method names and assertions stay exactly the same, and that a Robolectric run passes just as before. A quick grep for "Job " afterwards should find no leftover labels in the test sources.